The menu class kim_menu_macdo refers to the midlet as game.GameMidlet.instance in three places, while GameMain is referenced by its simple name. I want these references written the same simple way, for consistency and readability, with no change in behaviour.

Today kim_menu_macdo switches screens through Display.getDisplay(game.GameMidlet.instance) in three places. It does this in show(), after saving the mac10 string in the command handler, and when cancelCommand is pressed. Everywhere else, GameMain.instance is used unqualified. The fully qualified form is therefore the odd one out. It is probably left over from a time when GameMidlet was not reachable by its simple name here.

I will replace each of the three occurrences with GameMidlet.instance and touch nothing else. Before that, I need to confirm that GameMidlet resolves from this class, either because it shares GameMidlet's package or through an import. I also need to check that no other class named GameMidlet is visible here. If GameMidlet does not resolve, I need an import instead. No test logic changes. A build confirms that it compiles, and a quick run confirms that show, save and cancel still switch to the expected screens.